Some comments in ComposableContentLambda still refer to members by short, opaque names such as ComposeFunctions.Z, UiHelpers.u0 and scope.b. The code itself now calls these members by descriptive names. The comments should use the same names, so readers can trace what they describe without guessing.

In renderContent, the Javadoc says most cases set bit 0 of changed before passing it through ComposeFunctions.Z, while case 9 runs Z first. Further down, a comment says the value from UiHelpers.u0 is stored in scope.b before arg runs. The code next to that comment calls UiHelpers.currentCompositionValue(composer) and writes the result through scope.state.setValue. The comments therefore name members that the code no longer uses by those names. Related comments elsewhere, such as Dp.a and InstanceScope.e, are being updated to descriptive names in the same pass.

I am only rewriting the comments: ComposeFunctions.updateChangedFlags, UiHelpers.currentCompositionValue and scope.state. The wording of the explanation stays as it is, including the ordering point about case 9. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I should probably check that updateChangedFlags is the real current name of that ComposeFunctions member before I write it in.